The progress dialog's init code wraps every findViewById lookup in an explicit cast to ProgressBar, TextView or ImageView. These casts are now redundant noise that lint flags. They should go, with each field still bound to the same view as before.

In init, VProgressBarDialog inflates its layout through VViewInflate.inflate and then looks up four views: progressBar, progressTitle, progressDesc and closeDialog. Each lookup goes through viewDialog.findViewById with an explicit cast. This probably assumes viewDialog is a View and that the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. Under that assumption the casts add nothing, and the IDE and lint report them as redundant. That API level still needs confirming.

My plan is to drop the casts and leave the resource IDs and field assignments alone, so behaviour does not change. A mismatched view type still fails at runtime, just as the cast would have. I won't move to view binding or a helper method, since that would be a bigger change than this cleanup calls for. The ProgressBar, TextView and ImageView imports are probably still used by the field declarations, but I need to check. No new test is needed, though the dialog should still show its title, description, progress bar and close button.